The empty-list check is spread across several near-identical helpers. There are ListUtils classes in different utils packages, a nested ListUtils inside CollectionUtils, and CollectionUtils itself. Screens import whichever one they happen to find, including the trading-flow screen, class and course lists, org chooser and student manager. This duplication makes it unclear which helper is canonical, and it risks small differences in how null is treated. Every screen should use one shared empty check. Each one should still treat a null list and an empty list the same way.

This activity imports ListUtils from the ext.utils package and calls ListUtils.isEmpty in three places. It guards iteration over tradingFlow.periods on refresh and on load-more. It also decides adapter.isUseEmpty from this.items after a refresh. Other screens reach for ListUtils under the collection, tools and common packages, a ListUtils nested in CollectionUtils from Kotlin, or CollectionUtils.isEmpty directly. Most of the comments at those call sites assume that null counts as empty. For example, setItems leaves the list empty for null input, and the course screen shows its empty view for both null and an empty list. Any drift between these copies would show up as a crash or a missing empty view.

I am pointing every caller at a single CollectionUtils3.isEmpty rather than picking one of the existing ListUtils variants. Promoting any one of them would keep the ambiguity of same-named classes in different packages. The shared helper has to return true for null and for an empty collection. It also has to be callable as a plain static from both Java and the Kotlin ClassFrag. In this file the refresh and load-more loops only run when periods is non-null and non-empty, and the empty view depends on items exactly as before, so behaviour should not change.

Other files need the same import and call swap. After that, the old helpers probably have no callers left and can go, though I still need to check for remaining references. A test should pin down isEmpty(null) as true, an empty list as true, and a one-element list as false.